The app.recognize handlers (the background-removal toggle, the bitmap save runnable, the result callback) reach straight into TextPhotoResultActivity's fields and instance methods. The activity should give them a stable set of entry points instead, so its internals can change without breaking those callers.

Right now, when the "remove document background" checkbox changes, BackgroundRemoveListener closes the dialog and sets removeBackground and showTranslation on the activity. It then clears layoutText and calls activity.setupPhotoView() directly. BitmapSaveRunnable likewise reads activity.detectObject. I am giving the activity static accessors, getPhrase and drawTextBlocks, plus layout fields and onDialogConfirmed for the other handlers. The listener then calls TextPhotoResultActivity.drawTextBlocks(activity), which forwards to setupPhotoView.

The behaviour must stay exactly the same. The flag still has to be set before the redraw, so I am updating the comment to name drawTextBlocks. Old views are still cleared first, and the analytics event still fires after. ResultCallback probably also needs to move to onDialogConfirmed, and that still needs a look. A test should check that toggling the checkbox redraws with the new removeBackground value, and that layoutText holds only the fresh blocks afterwards.